The refresh-layout tests each fake a pull gesture their own way. One test builds raw touch events inline, and another keeps a private swipe helper with different coordinates and timings. The base test class only offers a pull-up. Pull-down gestures should come from one shared place so the tests stay consistent and short.

CollectionTest fakes the pull-down inline. It builds DOWN, MOVE and UP MotionEvents at x 50, dragging from y 100 to 400 with 20 ms steps, and dispatches them to toDealRefreshLayout. CircleTest has a private swipe(view, fromY, toY) that uses x 10, 50 ms steps, and idles the looper only afterwards. AppTest already has pullUp, which idles before and after and drags from 400 to 100. So there are three copies of the same gesture, each slightly different. That is brittle, and it drags SystemClock and MotionEvent imports into every test.

My plan is to turn pullUp's body into a private drag(layout, fromY, toY) in AppTest and add pullDown beside it, dragging from 100 to 400. Then CollectionTest calls pullDown and drops its two imports, and CircleTest replaces its swipe calls with pullUp or pullDown and deletes the helper. Idling before the gesture is new for the callers that move over. The existing waitUntil checks on item counts and feed texts should still confirm that each refresh or next-page load actually happens.